The news favourites screen still builds its list divider, loads item thumbnails and imports its keep annotation through helpers with unclear names like `e_2`, `mc.a_2`, `nc.b_2` and `pc.a_2`, chained through single-letter methods. Nobody can tell what the screen does without tracing those helpers. Neighbouring screens are moving to the readable divider and image-loading APIs, and this one should match them. The reload-or-close decision after deleting favourites also compares the wrong part of the delete result. The screen should read clearly and behave the same, and deleting should correctly reload or close.

Right now `ActivityNewsFavorites` attaches its divider by calling `e_2.a(this)` and then `q`, `c` and `b`, passing the divider height from `Dimens.dividerHeight` and the colour from `ColorRes2.divider`. The view holder's `bind` loads `favorite.imageUrl` through `mc.a_2.C(...).t(...).z(nc.b_2()).A(pc.a_2()).n(binding.imageView)`. The keep annotation comes from `app.annotation.KeepAnnotation`. I can't tell what these names mean from the call sites. From the arguments, I read them as a size, a colour, a build step, a load call, a transform, a transition and an into target.

I'm rewriting these as the library calls they appear to be. The divider becomes `dividerBuilder()` with `size`, `color` and `build`, then `addTo(binding.recyclerView)`, in the same way the news list fragment is moving to `com.fondesa.recyclerviewdivider`. Image loading becomes `Glide.with(itemView.context).load(...).transform(CenterCrop()).transition(DrawableTransitionOptions()).into(...)`. I'm treating `nc.b_2()` as a centre-crop transform and `pc.a_2()` as a default drawable transition. That mapping is my inference, so I need to check the thumbnails still crop and fade the same way. For the annotation I'm aliasing `androidx.annotation.Keep` as `KeepAnnotation`, so the usage sites don't change. I'm also writing `refreshLayout.setRefreshing(false)` explicitly. It has the same effect as assigning `isRefreshing`.

The delete handling matters more. `observeDeleteResult` currently compares `it.first.toInt()` against `DELETE_STAY_THE_SAME` to choose between `loadFirstBatchFavoriteList()` and `hideLoadingDialog()` followed by closing. I'm switching the check to `it.second`. That only works if the view model puts the mode passed to `deleteFavorites` in the second slot, so I need to confirm that in `NewsFavoriteListViewModel`. The comment above still says the mode comes back in `first`, so it needs a look once I've confirmed which slot holds it.

Tests should pin down the delete path. Deleting with `DELETE_STAY_THE_SAME` must trigger a fresh first-batch load. Any other mode must hide the loading dialog and take the close path. A smaller check is that the list still gets a divider of the configured height and colour, and that item images still load into `binding.imageView`. The other screens being converted alongside this one need the same dependencies on the classpath, so I should confirm the build config has both libraries.